Two bugs in the cars applet. Car moves prepared on the game thread sometimes come out wrong when the UI thread is looping over the fields at the same time, because both share the same loop counters. Separately, text wrapping measures each line one character short, so lines can run past the width.

prepareCarMove resets the ClCar, ClCarX/ClCarY and ClDx/ClDy state and then uses the counters i, j and k. As written, those names refer to class fields. The game thread runs this method, and I believe event-handling code on the other thread loops over the same fields, so each thread can overwrite the other's counter mid-loop. Declaring local int i, j, k at the top of the method shadows the fields, so this method no longer touches them. I still need to check that nothing after the method reads i, j or k expecting its final values. Locking both sides would also work, but it is heavier than giving the method its own counters. A comment will explain the shadowing so nobody removes the locals as redundant.

In the word-wrap loop, when a space is found at pos, the code measures text.substring(lineStart, pos - 1). That drops the last character of the current word, so a line can be accepted even though the full text up to the space is wider than width. Measuring up to pos covers the whole candidate. A test should check that wrapped lines never exceed width, and the case of a word that ends exactly at the limit.